Our Robolectric test harness for the device can only do one thing: launch MainActivity fresh and check that the first-run setup screen appears. We want real tests of the MQTT service. These tests need to start the service directly, the way a boot would. They need to run with permissions already granted, or answer permission prompts themselves. They need to click items whose labels only contain the given text. They need to tear down services and the activity between tests so state doesn't leak. They also need the fake device id, so they can check what the app publishes.

Today DeviceHost.start() does everything at once. It sets ANDROID_ID to a hard-coded string, turns the network on, installs the MediaPlayer info provider and stops the Compose clock from auto-advancing. Then it launches MainActivity and ticks. A test that starts MqttService through startForegroundService, as a boot receiver would, can't get the device set up without also launching the activity. So I'm splitting the setup into prepare(), which returns the host, and having start() call prepare() before launching. Nothing in the setup itself changes. I'm also pulling the id string out into a DEVICE_ID constant on the companion object. Service tests can then check that the keepalive topic and its "monitor" field carry that id, without copying the literal.

Teardown is also missing. Service controllers build up in the services map, and the scenario is never closed. I'm adding stop(), which destroys every service controller, clears the map and closes the scenario if there is one. A shared base class can call it from @After. Destroying the service runs its onDestroy. If disconnect runs on the already-cancelled serviceScope, the DISCONNECT probably never goes out, and the broker then drops the next test's client with the same id. That needs a look in MqttService alongside this.

tick() automatically answers whatever permission request was made last. Some tests will want to answer or deny requests themselves, so I'm gating that block behind a public allowPermissions flag. It defaults to true, which keeps today's behaviour.

click() now takes the first node whose text or content description matches exactly. Alarm rows show text like "PULSADOR - Sala 3", and tests will want to click by a fragment of it. I'll keep exact matches first, so existing clicks behave the same. Only when nothing matches exactly will it fall back to a substring text match. Tests should pin down a few things: a boot-started service opens MainActivity once connected; a prepared host with no monitor id shows the waiting status; the keepalive carries DEVICE_ID. The existing first-run test should still pass through start().